Several date and utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behavior unchanged, so the codebase passes the cleanup rule consistently.

In YFCDateUtils, the day-adding method builds a YFCDate from the calendar's time into retVal and then returns it. The midnight-truncation method does the same with a long retVal inside a try whose finally releases the calendar back to YFCCalendarPool. Returning the expression directly is equivalent. In the try/finally case the return value is evaluated before the finally block runs, so c.getTime().getTime() is still read before the calendar is released. The release ordering therefore stays the same.

I'm applying the same rewrite across the sibling classes: the YTimestamp and YDate getString and hashCode methods, YFCDate parsing and formatting, and YFCHttpConnector. Each remains a simple inline of the temporary. I'm not restructuring anything further, such as the redundant null initialization of the formatter, to keep the cleanup narrow. Existing tests for day addition, midnight truncation, hashCode consistency with equals, and format output should pass unchanged.